The error paths in ApiRequestHandler's result handling name their exception variable e2, which tells a reader nothing. The wrapped ServerLogicalErrorException needs a descriptive name so the failure handling is easier to read, to match the neighbouring ErrorInfo branch, and to leave behaviour unchanged.

Right now, when dto.count is anything but 200, the handler builds a ServerLogicalErrorException in a local called e2 and passes it to callbackWrapper.callback.onError. The multi-catch for IOException, JsonParseException, JsonBuildException and HttpException does the same thing with another e2. That name probably exists only to avoid clashing with the caught e. The ErrorInfo branch below already uses error, so I'm renaming both e2 locals to error. I checked for collisions: the first local sits in its own if block, and the second sits in its own catch block, and neither overlaps the ErrorInfo catch's error. Neither name is shadowed or reused, so this compiles as a pure rename.

The same readability cleanup is going on in related files: wz1 becomes wrapper, e1 becomes mappedError, ft1 becomes transaction, and param1 becomes param. Nothing else in this file has to change. There is no behaviour change. The existing tests still need to pass: a count other than 200 and each exception type in the multi-catch must still reach onError with a ServerLogicalErrorException, and a count of 200 must still reach onSuccess.